The push notification service no longer fits the preferences and login service it depends on, so the module does not build. It still calls token and pending-flag accessors on the SDK preferences that are no longer there, and it asks the login service for the app config through a call that no longer exists. The service should work with the current preferences and config APIs and keep its behaviour: detect logout, log out, upload the token, and register only when the server config turns notifications on.

Right now `PushyService` reads the push token through `sdkPreferences.getPushyToken().get()` in three places: `isLoggedOut`, `logout` and `uploadPushyToken`. It checks `isPushyTokenPending()`, and after a successful subscribe it stores the token with `getUploadedPushyToken().set(...)`. The preferences now expose these as Kotlin properties, so the calls become `pushyToken`, `isPushyTokenPending` and `uploadedPushyToken`. The stored values and the observable `get`/`set` calls on them stay as they are.

The config lookup needs more care. The service calls `liService.getConfig()` and reads `notification` from the `LIConfigResponse`. `LiService` offers `loadAppConfig()` instead, which returns a `CacheBackedCall<LIConfigResponse>` keyed by the pushy app id string resource. The flag on the response is spelled `Notification`. I could add a `getConfig` wrapper to `LiService` to keep this caller unchanged, but that would create a second, uncached way to fetch the same config. Calling `loadAppConfig()` directly keeps one path and shares its cache.

I still need to confirm two things. First, that `CacheBackedCall` supports a blocking `execute()` with a `body()` the way a Retrofit call does. Second, that its cache holds no stale config that would change the outcome. The rule stays the same: only an explicit `Notification == true` enables registration, and a null body or null flag means it is not required.

Tests should pin down these cases:
- registration is skipped when the config body is null or the flag is false;
- the uploaded token is written only when the subscribe response status is 200;
- `uploadPushyToken` returns false when no token is stored;
- `isLoggedOut` is true only when both the push token and the auth token are null.